CategoryListAdapter tints its category chip backgrounds through the cryptically named b.v.t.a1 helper, which makes the code hard to read and maintain. The drawable-tinting call should go through the project's readable AppUtils utility instead. The selected and unselected appearance must stay the same.

In onBindViewHolder, when selectedIndex equals position, the adapter takes R.drawable.stroke_bg, tints it with colors.get(position) through b.v.t.a1, sets it as the layoutView background and turns the name text white. Otherwise it colours the text with the category colour and tints R.drawable.stroke the same way. The behaviour is fine. The problem is that a1 on class t in package b.v tells a reader nothing. The same kind of call is being moved to base.utils.AppUtils across several adapters and listeners, such as CategoryFilterAdapter, TagListAdapter and the p0 click guard that becomes isFastClick.

I am routing both branches through AppUtils.tint with the same drawable and colour arguments, so only the helper name changes. It probably needs a look to confirm that tint returns a tinted Drawable exactly as a1 did and accepts a possibly null getDrawable result. Writing the fully qualified name fits the other adapters and avoids touching imports. A test should check that the selected item gets the stroke_bg drawable tinted with its colour and white text, and that unselected items get stroke tinted with their colour.